The resource-ID test in RTest tracks each R inner class's type byte through a nullable boxed Integer and a cast back to int. It is awkward to read. I want the same check written with plain ints, asserting exactly what it asserts today.

Right now idsFollowTheResourceScheme walks every declared class of R and every field in it. For each field it asserts that the top byte of the ID is 0x7f. It records the type byte, (id >> 16) & 0xff, from the first field of the class and asserts that every later field in that class has the same type byte. It also asserts that no ID appears twice. The first-seen state lives in a boxed Integer that starts as null, so the assertion needs an (int) cast, and the type-byte expression is computed twice. Nothing here is broken. The boxing and the repeated expression just make the test harder to read.

I'll use a primitive int with -1 as the "not yet seen" value. The masked type byte always lies between 0 and 0xff, so -1 can never be confused with a real value, and a check of typeByte < 0 does the job the null check did. I'll compute the masked byte once into a local and use it for both the first assignment and the comparison, which also removes the cast. typeByte is still reset for each class, so the per-class behaviour stays the same. No other code needs to change, and the test should still pass or fail for exactly the same R contents as before.